The head-teacher camp list screen misbehaves in several ways. When the server returns an empty result, the list keeps showing the camps from the previous load instead of going blank. A malformed camp entry partway through the response can break the rows that come after it. An unreadable server reply, on the list load or on the forward-to-supervisor call, fails silently with no message. Leaving the screen while a load is running can leave its progress dialog tied to a dead screen. The list should always match the latest reply, and failures should tell the user something.

Today `navRecycler` is a `public static` field, and `LoginAsync` is started with nothing keeping a reference to it, both in `onCreate` and again after a successful forward. In `onPostExecute` the adapter is only rebuilt and set inside the loop over `jsonArray`. So when the array is empty, the recycler keeps whatever adapter it had before, which is exactly what the existing comment says. Rows go in with `toComposeArrayList.add(i, ...)`, and a `JSONException` on a single row is caught inside the loop. An outer `JSONException` and a parse failure in the forward task only print a stack trace.

The positional `add(i, ...)` is the cause of the broken rows. If row 2 throws and gets skipped, the list holds two items when row 3 arrives. Inserting at index 3 into a list of size 2 goes past the end and throws out of `onPostExecute`. Appending with plain `add` keeps the server's order and no longer depends on every earlier row succeeding. For the stale list, I set a fresh `ViewAdapter` over `toComposeArrayList` right after `result` is parsed and before the loop. Then an empty array really does empty the screen, provided the list was cleared before this point, which I still need to confirm. Moving adapter creation out of the loop entirely would be tidier. But the per-row rebuild is existing behaviour the comments rely on, so I leave it and only reword the comment that described the old empty-array behaviour.

For the dialog, I keep the task in a `loginAsync` field, assigned from `execute()`, and dismiss `loginAsync.pdialog` in `onDestroy`. Cancelling the task instead would be another option, but dismissing the dialog is the smaller step. `pdialog` is created in `onPreExecute`, which runs synchronously inside `execute()`, so it should not be null once the field is set. Calling dismiss on a dialog that is already closed is harmless. The reload after a forward has to go through the same field, so `onDestroy` dismisses the most recent dialog. I also make `navRecycler` an instance field, so a static reference no longer outlives the activity's view. Any other class that reads it statically would break, and that still needs a look across the project.

The same problems exist in the sibling screens `ShivirDetailList`, `StudentList`, `Block` and `ForwardedShivirList`. They get the same field, the same `onDestroy`, the same append-instead-of-insert, and, except for `ForwardedShivirList`, the same "Internet Problem" toast on an outer parse failure. Here, both catch blocks, the list load and the forward response, get that toast. I reuse the wording rather than inventing a new message, and I update the forward task's comment so it no longer says only a stack trace is printed.

A test should check four things. An empty `result` array leaves the recycler with zero rows after a load that had rows. A response whose middle entry is missing a key still shows the remaining entries in server order without crashing. A non-JSON reply shows the "Internet Problem" toast, both on load and after a forward. Finishing the activity while `LoginAsync` is running leaves no progress dialog attached to the destroyed window.